If the dictionary screen is closed while its background load is still reading rows, the load keeps writing into the shared English and Spanish entry lists after the screen is gone. The next screen then finds partial lists, takes them as fully loaded, and shows an incomplete dictionary. Closing mid-load should leave no partial lists behind, so that the next open loads everything again.

Right now the load task's loop adds each row to the static Dictionary.englishEntries and Dictionary.spanishEntries. It stops only when the cursor runs out. onDestroy empties those lists when a load is interrupted, but the task is still on its background thread and goes on appending to the same objects. Whatever it adds after the clear stays there. My plan is for onDestroy to cancel the task and put fresh lists in place rather than clear the old ones. The task will capture both lists into locals when it starts and write only to those, so a late add lands in the discarded lists. The loop also checks isCancelled() so it stops soon. Clearing again at the end of the task would be racy, and holding locals avoids any locking. The finally block still closes the cursor and the database when the task is cancelled. I probably also need an onCancelled hook for cleanup if the task never ran. The same pattern should go into the other load task.

The test should block inside the first add with latches, destroy the activity while the add is blocked, then release it and join the loader. It then asserts that both static lists are empty. The subclassed LinkedList it installs is itself what gets replaced, so its pending add must not show up in the new lists.